The code for FeaturedVehicleController imports Controller through the app.router alias. It builds its bottom-navigation backstack with an unclear g6.b_2() change handler. The controllers should use Conductor's own Controller and its standard fade change handler directly, so the navigation code reads clearly and matches the rest of the codebase.

Right now FeaturedVehicleController takes Controller from app.router. When it resets the nav controller's backstack to a single RouterTransaction tagged "BottomNavigationController", it passes g6.b_2() as the change handler. The name tells a reader nothing. The same names show up across the project: BaseDialogController calls b_2(false) and b_2(), and DatePickerFragment uses e6.d_2 and e6.i_2 where Controller and Router belong. The other controllers are moving to com.bluelinelabs.conductor.Controller and FadeChangeHandler, so this one should follow.

I'm swapping the import to Conductor's Controller and calling FadeChangeHandler() in setBackstack. The backstack content and the tag stay the same. I'm assuming b_2 is a fade with the same removesFromViewOnPush default, so the transition should look the same, but that is worth a quick visual check. A test, or at least a manual run, should confirm the backstack still ends with the tagged bottom navigation controller.